The user-name save handler in SettingFragment copies the field's text into a temporary Editable variable just to turn it into a String. That extra step, and the import it needs, add noise. The code should read the name directly with unchanged behaviour, in line with similar cleanups elsewhere.

Inside the click handler, after the soft keyboard is hidden, the code stores user_name.getText() in an Editable local, calls toString() on it to get name, and never uses the local again. The Editable import seems to exist only for this. Calling toString() straight on getText() gives the same String. The old code also called toString() right away, so a null Editable would have failed the same way in both forms, and nothing changes there. The comment that follows still holds: the name is read, set back, saved and sent even when it is empty.

I prefer inlining to keeping the variable under a clearer name, because the object serves no other purpose. Once the local is gone, the import has to go too, so I still need to check that nothing else in the fragment uses Editable. This is the same cleanup as returning onStartService() directly in NECStampView. A test should confirm that an empty or non-empty name is still saved and sent exactly as typed.